The chat history screen no longer matches the message and adapter model used by the rest of the chat code. It still reads the receiver from the last message's old `toJid` field and fetches messages with the adapter's `getItem`, while the model now exposes `to` and `getMessage`. The screen should work with the current model again, so history opens, pages back and shows the first visible time correctly.

Right now `ChatHistoryActivity` builds its launch intent by reading `sessionInfo.lastMsg.toJid.userID` to fill `to_user_id`. It also calls `adapter.getItem` in two places. One is the scroll handler that loads an older page when the list reaches the top. The other is `updateFirstItemTime`. The message model now names the receiver `to`, and the other chat screens, such as the room, multi-message and @-tips code, read rows through `adapter.getMessage`. The cause is that this activity was left on the old names. I'll move all three call sites to the new names, and I won't add a compatibility shim on the adapter or the model, because every sibling caller is changing the same way.

Behaviour should stay the same. `getMessage` probably returns null for positions with no message, such as the footer. Both call sites already handle null: the top-scroll path falls back to an end time of 0, and `updateFirstItemTime` logs and returns. I still need to check that `lastMsg` itself can't be null when the intent is built. A test should check that `to_user_id` carries the receiver's user ID, that scrolling to the top requests `MODE_OLDER` with the first message's timestamp (or 0 on an empty list), and that a footer position is ignored.